The bet use-case class still depends on the session-ticket use cases and the authorization-change checker. Those collaborators are being retired in favour of the account and ticket-status components the rest of the app now uses. BraraTro status sets have also moved out of the ticket package into their own package. Until this class follows those moves, the module no longer builds against the new structure. I want it wired to the current account and ticket-status components and the relocated status sets, with bet behaviour unchanged. The point is to finish the restructuring rather than keep the old types alive.

Right now `BetUseCases` keeps two lateinit collaborators typed as `SessionTicketUseCases` and `AuthorizationChangeChecker`. It also imports `BraraTroStatusSets` from `app.ticket`. Both constructors accept `SessionTicketUseCases`: the one taking the account and configuration repositories, and the one taking the virtual-games and game repositories. The second constructor also takes the checker. The wider restructuring replaces these with `AccountInteractor` in `app.account` and `TicketStatusUseCase` in `app.ticket`, and moves `BraraTroStatusSets` to `app.braratro`. So the old imports will stop resolving, and this class has to follow.

The narrowest fix is to retype the fields and the constructor parameters and correct the imports. I'm deliberately keeping the field and parameter names `sessionTicketUseCases` and `authorizationChangeChecker` for now. Renaming them would touch every use site inside the class and every caller that passes named arguments. That churn would bury the type swap. A rename can come as its own step once the wiring settles. I'm also not adding an adapter that wraps the new types behind the old interfaces. That would keep the retired types in the codebase, which is what this work is meant to end.

The main risk is that the methods this class calls on the two fields may not have identical names or signatures on `AccountInteractor` and `TicketStatusUseCase`. I still need to go through every use of `sessionTicketUseCases` and `authorizationChangeChecker` in the body. If anything differs, I need to adjust those calls so each one keeps its meaning, especially around the authorization-change and login-required error paths the class imports. The same check applies to every place that constructs `BetUseCases`, in DI setup or elsewhere. Those sites must now supply the new types. Any other code importing `BraraTroStatusSets` from the old package probably needs the same import fix.

For tests, I'd build `BetUseCases` through both constructors with the new collaborators, or fakes of them. The tests should confirm that observable results match what the old collaborators produced. That means the virtual-game sequence handling, and the errors raised when authorization changes or a login is required. That pins down that only the wiring changed and not the bet logic.